The controller that widgets call into is addressed through a mix of names for the same few operations. Getting the current screen, opening a link and showing the busy state each go by several different names depending on the widget. The chat bar also still builds its menus from an older menu item type that the rest of the UI no longer uses. Each operation should be reached the same way from every widget, and the chat bar should share the menu item type used elsewhere. Nothing the user sees should change.

Today the chat bar keeps two lists of menu items, `topItems` and `bottomItems`, built from `com.talbevan.uclient.widget.MenuItem`. From these it builds dialogs and options menus and handles clicks. In `onClick` it gets the screen with `getCurrentPanel()`. It follows an href with `openUrl(...)`, and for blocking items it calls `hideInput()` before sending. The other widgets do the same jobs through `getCurrentScreen`, `getScriptPanel`, `navigate`, `openLink`, `beginRequest`, `blockGui` and `clearPending`. That many names for three operations is the real problem. It makes the controller hard to reason about, and it hides whether widgets actually behave alike when they send a request.

I am moving every caller onto one name per operation. The screen lookup becomes `getActiveScreen()`, link handling becomes `handleUrl(...)`, and the busy state before a send becomes `showProgress()`. In this class that covers the lookup at the top of `onClick`, the href branch, and the `isBlockGui()` branch. One option would be to keep forwarding aliases on the controller so this class could stay as it is. But every widget is being touched anyway, and aliases would keep the confusion alive. The `SelectBox` comment now says a wait dialog is shown before the action is queued. So `showProgress()` probably shows that same dialog here too. The comment in this class still says "Input is hidden before anything is sent". That wording should get a look so it matches what the call now does.

The menu item type moves to `com.talbevan.uclient.style.MenuItem2`. It needs to follow through every place the type appears: the fields, both lists, `createLayout`, `findItem`, `addMenuItem`, `bindClick`, `showDialog`, `getItemById`, `populateMenu`, `addItem`, `clickBar`, and the cast in `onClick`. The synthetic top and bottom buttons are now made with `MenuItem2.create(-1, style, title)` and `MenuItem2.create(-2, style, subtitle)`. Their ids must keep the meaning that `onClick` gives them.

Several edge cases depend on the new type behaving like the old one. `onClick` casts every clicked view to the item type. So anything passed to `bindClick` must be a `MenuItem2`, and `bindClick` must keep skipping focusable-type items. `findItem` is still depth-first with the first match winning. It relies on `getSubItems()` returning a list of the new type, and `getItemById` still searches only the top list. `showDialog` hands items to `modernChat.updateItemView`, so `ChatPanel` probably has to accept `MenuItem2`, which still needs checking. The rule stays that an empty or all-hidden checkable list opens no dialog. The early return when the active screen is null also stays.

Beyond this class, any code that calls `addItem` or `getItemById` has to build or expect `MenuItem2`. The controller itself needs the unified methods in place. I should confirm that `hasHref`, `getHref`, `getLinkedIds`, `isBlockGui`, `isCheckableType`, `isFocusableType`, `hasSubItems` and `getRawText` all exist on the new type.

Tests should pin down a few behaviours. Clicking an item with an href goes through `handleUrl` and sends nothing. Clicking a blocking item without an href calls `showProgress` before the transmit and flush. Clicking with no active screen does nothing. `getItemById` returns the first depth-first match from the top list, including sub-items, and ignores the bottom list. Finally, `populateMenu` still leaves focusable-type items out of the options menu and turns items with sub-items into sub-menus.